When the add-member screen is opened for a team that has since been deleted, the user is not told why nothing works. The screen should say "团队不存在" and stay open, so the user understands that the team is gone.

AddMemberActivity takes a team_id extra and searches for that team when it starts. My guess is that the current handling of a failed lookup expects a normal team answer. When the backend says the team does not exist, the error is probably dropped, or it breaks on missing data, so the user gets a blank or broken screen with no reason. I want the failure path to show the backend's explanation as a toast. I also want the activity left running instead of closing it, so the message has a screen behind it and the user leaves on their own. I still need to check whether the text comes from the server's error message or from a local string. It only has to end up as "团队不存在".

The test logs in as 13800000001 and starts AddMemberActivity with team_id "9", an id the fake backend probably does not know. It then pins two things: the latest toast is exactly "团队不存在", and add.isFinishing() is false. This needs ShadowToast and assertFalse in TeamTest.